Download status checks are written with bare numbers such as 0, 3, 5 and 6 in the XMPP message handling, the chat adapter, the download service and the ping service. It is hard to tell what each number means, and easy for one place to disagree with another. Each status should be referred to by a shared, readable name, and runtime behaviour should stay exactly as it is.

When a stanza arrives, the handler looks up the matching ChatMessage by stanza ID. If the type needs a download, it checks `downloadStatus != 3` before calling startForegroundDownload. A status of 0 becomes 6. The status is then written back through updateDownloadStatus and posted as a MediaDownloadEvent. The numbers carry meaning only by convention, and the adapter and DownloadServiceForeground use other literals (4, 5, 1, 2). I want every site to use the named statuses in ChatConstants: 3 is STATUS_CANCEL, 0 is STATUS_NOT_STARTED, 6 is STATUS_QUE.

This is purely a renaming, so the constants must keep the exact values the literals had. The database rows and event payloads still carry plain ints, so any other mismatch would quietly corrupt stored state. Files that do not yet import ChatConstants need the import; XMPPPingAndNotificationService is one. It is probably worth grepping for other literal uses of downloadStatus. A test should pin each constant's value and check that a not-started message is moved to the queued status when it is received again.